The keyboard handling is written with bare numeric codes such as 8, 10, 16, 17, 27, 37 and 39 scattered through keyPressed, InputInteger, InputString and KeyStatus. Only some have comments, so it is hard to tell which key each one means, and mistakes are easy to make. I want these checks to read as the keys they stand for, such as arrow left/right, Shift, Control, Backspace, Enter and Esc, with behaviour exactly as it is now. The point is readability, and making later key-handling changes less error-prone.

Right now keyPressed switches on 37 and 39 to call im_file.retry_image() and im_file.skip_image(). KeyStatus.push and KeyStatus.release switch on 16, 17, 37 and 39 to toggle shift, ctrl, left and right. InputInteger and InputString compare the typed char against 8, 10 and 27 for backspace, enter and cancel. Processing already defines named constants for all of these: LEFT, RIGHT, SHIFT, CONTROL, BACKSPACE, ENTER and ESC. I'll swap each literal for its constant. In switch cases they must be compile-time constants, and the Processing ones are static final ints and chars, so they work as case labels.

I have to check that the values match so behaviour doesn't drift. LEFT is 37 and RIGHT is 39 as key codes. SHIFT is 16 and CONTROL is 17. BACKSPACE is 8, ENTER is 10 and ESC is 27 as chars. One subtlety is that RETURN is 13, not 10. The existing code only accepts 10, so I use ENTER and leave RETURN handling alone, because this is a readability change and not a behaviour change. I also keep the other literals for now, such as the 43 for '+' and the `-48` digit conversion. They aren't special keys with named constants in the same sense, and I'll consider them separately.

Nothing else needs to move. The comments next to the cases stay, even though they are now redundant. For verification, the checks are these. The arrow keys still retry or skip an image. Holding Shift or Ctrl still sets the KeyStatus flags. Backspace, Enter, space and Esc behave as before in both InputInteger and InputString, including the "Canceled" message on Esc.